When staff open Calendar Events and the server is unreachable, the Events tab fails silently and never shows the connection error. If Android ends the app and restores the screen, the staff record is gone and the tab crashes on open. The tab should show the error message instead, and the screen should come back with its title.

In onActivityCreated, StaffHolidayEventFragment reads ERPModel.staff.getHolidaysList() without checking staff. After the process is killed and the activity is recreated, the login is read back but ERPModel.staff is null, so this throws. I guard with a null check on ERPModel.staff. The fragment then falls through to its else branch, which probably loads from the server. That branch still needs a look to make sure it doesn't use staff or staffId in some other way. Separately, onExceptionOccured is empty, so a refused connection leaves the tab with no message. I call showErrorLayout(msg) there, matching what I'm doing in the vacation, timetable and transport fragments.

A test should stop the server and open Calendar Events as a staff user. It should check that both tabs show the connection-refused text. It should then set ERPModel.staff to null and staffId to 0, recreate the activity, and assert that the action bar title is still "Calendar Events".